The members injector for NotificationsActivity refers to its dependencies through short, unclear names such as j.MembersInjector, k.b.g0.a, p.a.b, o.c.a.EventBus and j.c.c.a. These names do not describe the Dagger, RxJava, Timber and EventBus types the activity actually uses, so the file is hard to read and probably does not build against the project's real libraries. The injector should name those library types directly, keep injecting every field in the same order, and still hand the rate-app manager over lazily. Sibling activity injectors need the same treatment.

Right now NotificationsActivity_MembersInjector takes one Provider per injectable field, spread across AdvertsBaseActivity and its own members. Its injectMembers method passes each provider's get() result to the static inject methods on AdvertsBaseActivity_MembersInjector. The one exception is mRateAppRequestManagerProvider, which is wrapped by j.c.c.a before it is passed on. The imports and generic types use short, unclear names. The class comes from j.MembersInjector, the activity lifecycle provider is typed Provider<a<Intent>> with a from k.b.g0, the Timber provider is Provider<p.a.b>, and the schedulers and EventBus come from k.b and o.c.a. The class already declares that it implements MembersInjector, so the import has to match.

The cause is that these names do not line up with the libraries the rest of the code depends on. I read them by role. The injector interface is dagger.MembersInjector. The lifecycle stream that carries Intents is RxJava's io.reactivex.subjects.BehaviorSubject. Scheduler is io.reactivex.Scheduler. EventBus is org.greenrobot.eventbus.EventBus. The logger is timber.log.Timber.Tree. The wrapper for the rate-app provider is dagger.internal.DoubleCheck.lazy, which turns a Provider into a memoized Lazy. The existing comment already says this dependency is "not resolved right away", and DoubleCheck.lazy is the call that keeps that behaviour.

I am using the real library types rather than aliases or local wrapper classes. This is an injector, so its field, constructor and create signatures have to match exactly what the Dagger component supplies and what AdvertsBaseActivity_MembersInjector accepts. Another layer of types would break that match. I write Timber.Tree fully qualified as timber.log.Timber.Tree inside the Provider generics instead of importing the nested class. That keeps the import block small and makes the type obvious where it is used. I also update the comment so it names DoubleCheck.lazy instead of the unclear wrapper.

There are some edge cases. The lifecycle subject has to be a BehaviorSubject and not some other subject type, because the other injectors use that type for mActivityLifecycleProvider, and any mismatch would stop the component from wiring. The rate-app manager has to stay lazy. If I call get() there instead, the manager would be built eagerly on every injection, which changes behaviour. I still need to check that injectMRateAppRequestManager takes a dagger.Lazy<RateAppRequestManager>, so that the return type of DoubleCheck.lazy fits. The order of the inject calls stays the same. Only the type names and the comment change.

The same renaming has to be done in the sibling injectors. UserAdsActivity_MembersInjector and AdDetailsActivity_MembersInjector both move from j.b, k.b.g0.a, o.c.a.c and p.a.b, and AdDetailsActivity_MembersInjector also from k.b.t, to the named Dagger, RxJava, EventBus and Timber types. A new injector for AdPlacementCameraActivity gets written directly against those types, and it hands its new-thread scheduler over as a Lazy through DoubleCheck. The component and the AdvertsBaseActivity injector probably need the same review so that every signature agrees. I should also check ResponseBody and the other imports that are not part of this rename for consistency.

A test should check that the class compiles against the real libraries and that injectMembers fills every field from its matching provider. It should also show that mRateAppRequestManagerProvider.get() is not called during injection. It should be called only when the injected Lazy is first read, and only once across repeated reads. That check protects the lazy behaviour that the comment describes.